The game detail loader calls data and cache helpers by names that don't match what they do. The "clean" step on the game JSON actually marks its status. The helper methods should carry names that say what they return or do, with no change in behaviour.

Today the runnable reads the stored game detail through `readDetailJson(gameId)`. When `StartActivity.userId` is not null, it reads the related list through `readRelatedJson(gameId, 1)`. It then passes `gameJson` through `cacheCleaner.clean`. That last call probably re-reads the installed and collected flags on the JSON rather than stripping anything, so "clean" is misleading. The plan is to rename the helpers to `getGameInfo`, `getGiftList` and `markStatus`. The same step will also be reused when the page returns. I prefer a straight rename over keeping the old names as aliases, because two names for one call would keep the confusion alive.

The order must not change. The icon has to be read before `gameJson` is replaced by the `markStatus` result, and the related read stays behind the `userId` null check. Every other caller of the renamed methods also has to move across. The bind runnable, click listener, activity, activity-detail loader and profile submit are part of the same naming sweep, and anything else still needs a check. A test should pin down that, given the same stored data, the loaded `gameJson`, icon URL, tag array and category match what they were before.